The logger and the time/duration utilities are imported from several different packages across the codebase. Some files use one location for Time, others another, and the duration helpers are written inconsistently. The module should build against one canonical home for Mlog and for Time and its duration helpers. Every caller, including the server-config defaults, should agree on it, and the default intervals must keep their current values.

Right now this file pulls Mlog from ir.dorravo.internal.log and pulls Time, days, minutes, now and seconds from ir.dorravo.internal.utils.common. Other files reach for Time through ir.dorravo.utils, and TimeProvider gets hours from there too. The settled home is ir.dorravo.internal.Mlog for logging and ir.dorravo.utils.common for Time and its helpers. I'll move every import to those. Going back to the old packages isn't an option, because many callers already use the new paths. The helpers are used as function calls on a Long in the new form, as in TimeProvider's 1L.hours(). So the defaults here become 3L.days(), 3L.seconds() and 30L.minutes(). The Int-property form like 3.days probably won't resolve against the Long extension, hence the L suffix.

callBy still comes from ir.dorravo.internal.utils.common, so I need to confirm it really stays in that package. NetworkCourier is untouched. The rest of the modules that import Mlog or Time still need to be swept the same way. A test should check that DEFAULT_CONFIG_UPDATE_INTERVAL, DEFAULT_SESSION_END_THRESHOLD and DEFAULT_EVENTS_POST_THROTTLE_TIME still equal 3 days, 3 seconds and 30 minutes in milliseconds. It should also check that TimeProvider's one-hour drift threshold behaves as before.